On the logistics company details screen, a failed page request still advances the page counter, so the next pull-to-load skips a page of results. The load-more indicator also keeps spinning after the error. A failed request should be retryable for the same page, and the loading state should end.

Today `pageIndex` moves forward as soon as a request goes out, and its own doc comment says this happens whether or not the request succeeds. `taskError` only dismisses the dialog. So after a network failure the next load asks for the page after the one that failed, and those rows never show up. Also, `listener.loadMoreCompelete()` is never called on the error path, so the list probably stays stuck in its loading-more state.

I could move the increment into the success callback, but sending a request advances the counter in other places I'd have to touch. Decrementing in `taskError` keeps the one-step-per-request model intact and undoes just the failed step. I'll guard `listener` against null, because it may not be set when the first-page request fails, and update the doc comment. This assumes one request in flight at a time. I should check whether an error on page 1 could push `pageIndex` below 1. A test should make a request fail, confirm the retry asks for the same page, and confirm the load-more state completes.